ArgumentsMap only works with parameter keys that are our internal indexed key type. Any other KParameter passed to containsKey or get throws ClassCastException. The adapter code should use the standard Kotlin reflection and marker types, and Moshi's JsonAdapter, in place of the in-house copies. Then any real kotlin.reflect.KParameter can be used to look up its argument slot.

Today ArgumentsMap imports KParameter from a local reflect package and KMappedMarker from a local markers package. In containsKey and get it reaches the value slot by casting the key to reflectimpl.IndexedKey and reading its index field. The comment there says it plainly: a KParameter that is not an IndexedKey throws ClassCastException. This ties the map to one implementation class. Parameters that come from real Kotlin reflection can't be looked up at all. The fix is to move to kotlin.reflect.KParameter, which already exposes its position through getIndex(). I'll index values with that and drop the cast and the IndexedKey import. I'll also point KMappedMarker at kotlin.jvm.internal.markers. A neighbouring adapter file moves the same way, to kotlin.reflect KParameter and KProperty and com.squareup.moshi.JsonAdapter, so the package swap stays consistent.

The lookup still uses the key's own index, not its position in parameterKeys. So the index has to match the layout of the values array. That probably holds for constructor parameters, but the callers that build the array need a look. Tests should check that containsKey is true only for slots not holding AbsentValue.ABSENT, and that get returns the stored value for a plain kotlin.reflect parameter.